Compiler and IDE warnings across the audio code flag redundant casts, unused local variables, and objects that are created and then thrown away. They hide real warnings. The goal is a warning-free build with identical behaviour: same playback, same settings layout, same save and startup.

In MuSingWave, three spots trigger warnings. activeBeatIndex is initialized with a pointless (int) cast on 0. main stores the new MuSingWave in a local mgo that is never read. save() declares stateName as "musing.state" and never uses it in the lines I'm touching, though I should confirm nothing further down reads it before I drop it. The fix is to delete these rather than suppress the warnings. main keeps the bare constructor call, because the constructor's side effects are what start the application.

Other files have the same kinds of warnings. There is the unused test counter in ThreadPlay and echoMarker in Effects. There are widening casts in SoundUtilities and Effects, where assignment to a wider type or arithmetic with a double already promotes. There are the discarded JRadioButton instances and the (float) 0.5 in SettingsFrame. In bytesToShort, a byte widens to short with sign extension either way, so the masking comment needs rewording but the math stays the same. Tests should check that bytesToShort gives -2 for (0xFF, 0xFE) and 4660 for (0x12, 0x34), and that fade factors are unchanged.